The Clock class carries leftover clutter: a public DefaultClock constructor that takes a meaningless ConstructorMarker argument and only delegates to the private one, an import kept solely for it, and a redundant final on a static method. The class should read like ordinary hand-written Java with no behaviour change.

Right now defaultInstance is built through a public DefaultClock(ConstructorMarker) overload. It ignores its argument and calls the private no-arg constructor, so the field passes null just to reach it. The overload exists only to expose construction, and it forces an import of runtime.ConstructorMarker. Since defaultInstance is initialised inside Clock, which encloses DefaultClock, the private constructor is already reachable from there. So I can drop the overload and the import and call new DefaultClock() directly. That is simpler than making the no-arg constructor public, which would widen access for no reason. Any other caller of the marker overload would break, so I still need to search the project for one.

The final modifier on static getInstance does nothing useful, because static methods cannot be overridden, so I remove it. getMillis keeps delegating to getInstance(), and the instance from PlatformSupport is unchanged. A test only needs to check that defaultInstance is non-null and that its getMillis matches getInstance().getMillis() under a controlled platform clock.